Several data-binding classes import MutableLiveData under the unclear alias C_2, and one also imports LiveData as z_2. That makes the observed-field type checks hard to read and search. The bindings should refer to these lifecycle types by their real names, with no change in behaviour.

In this binding's field-change dispatch, slots 1 and 3 cast the incoming object to C_2<*>?. C_2 is only an import alias for androidx.lifecycle.MutableLiveData. The cast exists to check the type of the observed live data before calling onChangeSelectionFlag or onChangeCountFlag. The alias hides that intent, and grepping for MutableLiveData misses these sites. I'll drop the alias from the import and write MutableLiveData at both casts. The file already imports LiveData without an alias, so there is no name clash to avoid.

This is a pure rename, so the other branches and the return values stay as they are. The same alias appears in the sibling bindings, such as CounterListBinding, CancelOrdersDialogBindingImpl, OrderTabsBinding and MenuEditorBinding2. RestaurantConfigItemBinding also aliases LiveData as z_2. These need the same treatment, or the naming stays inconsistent across the package. Doing them piecemeal is worse than one sweep. Compiling is the main check. An existing test that routes changes through onFieldChange should keep returning the same dirty-flag results.